The GIF ad view's countdown and progress reporting misbehave. The remaining time is shared across every ad view, so a second ad starts from the first one's leftover value. The once-per-second refresh keeps running after the countdown ends, and even after the user taps skip. Mid-play and completion reports never fire for GIF ads. On completion the view crashes if its host context doesn't implement OnCompleteListener. Each ad should keep its own countdown, stop ticking when done or skipped, report mid-point and completion, and not crash in such hosts.

Today mRemainingTime is a static field, so every AdGifView reads and writes the same counter. Two ads on screen, or an ad shown after an earlier one, interfere with each other. It belongs to each view, so I'll make it an instance field. The handler's REFRESH case always calls refreshSkipView and then reschedules itself every DELAY_TIME with no exit. Once the countdown runs out it keeps ticking forever. Skipping doesn't cancel the pending REFRESH either, so refreshSkipView can still run after jump2NextActivity has been called.

For the refresh loop, I'll capture whether mRemainingTime is already below zero before calling refreshSkipView, and reschedule only if it wasn't. Capturing first matters because refreshSkipView probably changes the counter. I want the last tick to still update the view once, then stop. In the skip branch of onClick I'll remove pending REFRESH messages before jumping. The load path that ends with setAdMonitorStart never triggers the mid and completion reporting. I'll call setOnMidListener and setOnCompletionListener there. I expect those post the MIDDLE and COMPLETION messages, but I still need to check that they don't double-schedule if load runs twice.

The COMPLETION case casts mContext to OnCompleteListener with no guard, while the skip path already tolerates a ClassCastException. I'll wrap it the same way, so completion doesn't crash when the host doesn't listen; setAdMonitorEnd already runs before the cast. Tests should cover these points. Two instances must count down independently. REFRESH must stop once the time goes negative and after a skip. Mid and completion reports must fire after load. Completion must not crash in a context that isn't an OnCompleteListener.